The action-handler class that dispatches approval, review and budget actions still declares some constructor parameters and casts with unclear type names (`v0.Y_2`, `J6.c_2`) that no longer match the rest of the UI code. Neighbouring classes such as the pledge loader, the step lambda and the form action lambda already use Compose's `MutableIntState` and Kotlin's `Function1`. It also imports `LoadBudgetCoroutine` from `budget`, but that class should come from `ministry.ui`. This class should use the same real types and the correct import, so it builds against its callers and reads clearly.

Right now `ActionCoroutine` has three constructors with odd parameter types. The reject-approval constructor takes `eighthValue: v0.Y_2`. The kind-6 constructor takes `fifthValue: v0.Y_2`. Another constructor takes `secondValue: J6.c_2`. The meaning of these names is unclear. `invoke` then casts the stored slots back to those same types. The reject branch casts `eighthValue` before it builds the rejection coroutine. The submit-review branch casts `fifthValue` for `SubmitReviewCoroutine`. The decision branch casts `secondValue` for `ActionLauncher.launchAction`. On top of that, the file imports `LoadBudgetCoroutine` from `budget`, while the class to use is in `ministry.ui`.

The trouble is a mismatch. The code this class talks to now speaks in real types. `LoadPledgeCoroutine`, `StartStepLambda` and `FormActionLambda` all take `androidx.compose.runtime.MutableIntState` where they used to take `v0.Y_2`, and `CapturedContent` now uses `Function1` in place of `c_2`. So `SubmitReviewCoroutine`, the rejection coroutine and `launchAction` probably expect the same real types now. If so, the old casts and parameter types in this class no longer line up with them. Once I'm done, I still need to confirm those callee signatures.

My fix is to swap each unclear type for its real counterpart, both in the constructor signatures and in the matching casts. I'll write `androidx.compose.runtime.MutableIntState` fully qualified in each place rather than adding an import. That matches how `FormActionLambda` spells it and keeps this change small. `MutableState` is already imported, so nothing else in the import block needs to change. I'll keep `BudgetActionCoroutine` and `LoadCycleCoroutine` imported from `budget`; only the `LoadBudgetCoroutine` import moves to `ministry.ui`. I won't restructure the slot-and-kind design. That would be a much bigger change, and the goal here is only to make the types honest.

The casts run when `invoke` executes, so every place that builds these constructors has to pass a real `MutableIntState` or the callback type. Otherwise the cast fails as soon as the user triggers the action. I still need to look at every construction site of `ActionCoroutine` and update them to the new parameter types. I also need to check whether a bare `Function1` with no type arguments is accepted as a parameter type and as a cast target here. It may need star projections or explicit arguments, because the `secondValue as () -> Unit` cast in the review branch shows that function types are otherwise written in full.

For tests, I want each affected branch built with real Compose state holders, then invoked. The reject path should launch its coroutine with the same `MutableIntState` instance that was passed in. The submit-review path should hand that instance to `SubmitReviewCoroutine`. The decision path should reach `launchAction` with the given callback. A build check should also confirm that `LoadBudgetCoroutine` resolves from `ministry.ui`.